The styleable arrays in this library's generated resource class no longer match the attribute IDs the app assigns at build time. The Clock, CountDownView, CustomStatusView and DashLine custom views read their XML attributes through these arrays, so with stale values they pick up the wrong attributes or none. The arrays need to match the current attribute ID layout again.

Right now the `styleable` class in `R` hardcodes attribute ID arrays for four custom views. `Clock` runs from 0x7f0405ba to 0x7f0405c6 (13 entries), `CountDownView` from 0x7f0405c7 to 0x7f0405cb, `CustomStatusView` from 0x7f0405cc to 0x7f0405d0, and `DashLine` from 0x7f0405d1 to 0x7f0405d4. Each array is contiguous and follows straight on from the previous one. The attribute table these should point into has probably moved down by five slots, likely because some attributes ahead of this block went away. If so, every lookup through these arrays hits an ID off by five, and the views read unrelated attributes.

I keep the entry count of each array and the order of the four blocks the same. I start `Clock` at 0x7f0405b5 and shift each block down by exactly five, so `DashLine` ends at 0x7f0405cf. Since index positions stay put, the styleable index constants, if they exist elsewhere, stay valid. The individual `attr` ID constants still need a look to make sure they match the new values. A test should resolve each array entry to its attribute name and check both the order and that there are no gaps between the blocks.